The login flow now finishes with a Successful state (carrying the account's flags) rather than Connected, and the socket delegate reports connection as a function. Network must keep compiling and still reconnect the socket right after a successful login or token refresh.

Today Network reconnects inside doOnSuccess only when the state is AuthenticationState.Connected, in both login and the refresh path. NetworkLoginModel has been reworked: it maps the raw Response<AuthResponse> to Authenticated, stores the tokens, fetches preferences, and then emits Successful. So matching on Connected no longer fires, and the reconnect would quietly stop happening. I switch both branches to Successful. The tokens are already stored by then, so reconnect() picks up the new access token. I also add an explicit else -> {} so the when over the sealed state is exhaustive. Failure states such as InvalidCredentials, MalformedPayload and ServerError still pass through without a reconnect. isConnected now calls socketIoDelegate.isConnected(), because the delegate probably exposes a function rather than a property now.

A test should check that a Successful login or refresh calls reconnect exactly once, and that the error states do not call it. It should also check that isConnected mirrors the delegate.